The helper that loads cloud and device recordings and device info subscribes its background work with Schedulers.b(). That name is unclear, does not state which RxJava scheduler is meant, and probably does not resolve against the RxJava API the project builds with. The same call appears in timers, countdowns and presenters elsewhere in the project. Every one of these places should run its request work on the standard RxJava I/O scheduler and deliver results on the Android main thread, so the code builds and reads plainly. Callback behaviour should not change.

In EZDataHelper, each Observable.create block does blocking work. It fetches cloud or device record files, writes them through RmCloudFileApi.saveData, converts them with toCloudVideoBeans, or calls EZOpenSDK.getInstance().getDeviceInfo. Each chain then calls subscribeOn(Schedulers.b()), followed by observeOn(AndroidSchedulers.mainThread()) and a YsCallback subscriber. The comment on each subscribeOn line says it is the request thread. The intent is clear, but the scheduler is named by a single letter that tells a reader nothing. It probably also fails against the RxJava Schedulers API, which exposes named factories such as io(), computation() and newThread().

I choose Schedulers.io() over computation() or newThread(). The work here is network calls to the SDK plus local persistence, which is blocking I/O. The io pool is built for that, and computation() would tie up a small CPU-bound pool. The same call appears in RegisterPresenter, ReceiveSmsCodeFragment, TerminalAddSmsActivity, CompanyTransferSmsActivity, MemberAddQrcodeActivity, CompanySettingPresenter, YsWebViewPresenter and PlaybackPresenter. There it wraps intervalRange, interval and timer countdowns, Retrofit queries, or an image save to the album. I replace it everywhere with io() for consistency. For the timer operators the subscribeOn choice hardly matters, since they emit on their own scheduler anyway. Other single-letter calls nearby, such as EventBus.getDefault().c(...), ARouter's .a(...).w() and Logger.a(...), get the readable equivalents post, withString, navigation and json in the same pass. The rest of the project still needs a look for remaining uses.

The observeOn(AndroidSchedulers.mainThread()) side and every emission path stay as they are, so callers see the same callbacks. A test should check two things for one of these helpers, for example the device-info lookup: the create block runs off the main thread, and onNext reaches the callback on the main thread. Beyond that, the project compiling cleanly is the main check.